Saving a price settings bill fails or misbehaves in several ways. A row with an empty start date, empty end date or empty price rank can crash the save with a null error instead of a clear message. The "same data" check misses duplicate rows because it only treats two references as equal when they are the same object. It also cannot handle open-ended rows that have no end date. Some entry price, cost and rate fields may not be loaded during the operation. Saving should validate these rows reliably and flag real overlaps.

The save operation plugin registers a set of entry fields to load, then validates each row. Today the end-date check calls enddate.after(startdate) whenever an end date exists. A row with an end date but no start date passes null into after, which probably throws. The price rank is dereferenced directly with pricerank.getString("number"), and the comment says every row is assumed to have one. A blank rank therefore fails with a null error rather than a validation result. I want the end-date check skipped when either date is missing. A missing rank should simply yield a null rank number, so no rank-specific rule fires for that row.

The start-date consistency check has the same weakness. It takes the first row's date and calls compareTo on it for every later row. If the first row has no date, that call throws. If a later row has no date, it gets passed as the argument to compareTo, which probably throws too. I'm adding a small date helper. It treats two nulls as equal and one null as different, and otherwise compares with compareTo. So a null start date ends in the "开始时间不一致" message instead of an unrelated exception. The message text stays as it is.

The duplicate detection in the three scope branches compares rank, sales region, province org, accounting code, salesman and customer with ==. These are DynamicObject references. Two rows that point at the same base data record can hold different instances, so == says they differ and real duplicates slip through. Comparing with equals would not help unless DynamicObject defines value equality, and I'd rather not depend on that. I'll compare primary keys through getPkValue, with a shortcut for the identical-instance case and matching null handling. One helper keeps all three branches consistent.

The overlap test itself assumes both rows have end dates. I'm keeping its three cases: the other row starts inside this range, ends inside it, or encloses it. Both ends stay inclusive. A null end date should now mean an open-ended range. When this row has no end date, the "starts inside" and "ends inside" cases need only the lower bound. When the other row has no end date, the "ends inside" case cannot apply. An earlier-starting open-ended row always encloses this row. An earlier-starting row that has an end date only encloses this row when this row also has an end date and the other row's end date comes after it. Working through the case where the other row starts earlier, ends later and this row is open-ended, the "ends inside" case still catches it. The start dates are still compared without a null guard, so that assumption remains in these three loops.

Separately, I'm adding price, appraisal cost, central cost, online pricing, average price, factory price and the various rate fields to the loaded field keys. Operation plugins only get the fields they declare. Some later logic in this class probably reads these fields, and they would otherwise come back empty. I still need to check which code uses them.

Tests should cover several cases. A row with an end date and no start date should not throw. A row with no price rank should save past the rank-specific checks. A null start date in the first row or a later row should produce the inconsistency message. Two rows with separately loaded but equal base data and overlapping dates should be rejected. Open-ended rows should be judged overlapping exactly as described, including a row that starts on the other row's end date.